Chat conversation types are written as bare numbers in many places: 2 for group and 1 for C2C. Some places explain them only in comments like "2: group chat", and others not at all. This is hard to read and can drift from the IM SDK's own values. Every place that sets or checks a ChatInfo type should use the SDK's named conversation-type values instead.

In CustomIMUIController2 the method that rebuilds a ChatInfo from a serializable extra returns it only for group chats. It rejects it when `chatInfo.getType() != 2` or the id is empty. That literal 2 is an unexplained magic number. The same literal appears in ChatLayoutHelper, PrescriptionReturnIntentHelper, the prescription JS handlers, HistoryNewAdapter, IMSendMsgHandler and ChatFragmentHandLer. IMSendMsgHandler also sets 1 for C2C. Some of these carry a "2: group chat" comment to make up for it.

I am switching to `V2TIMConversation.V2TIM_GROUP` and `V2TIM_C2C` from the imsdk, not adding an app-local constant, because the SDK already defines these values. The check then stays tied to the SDK's meaning. This assumes the SDK values are 2 and 1, which I should confirm so behaviour stays identical. Each file needs the `V2TIMConversation` import.

The empty-id check and `CollaborationUiMapper.isGroupId` fallback stay as they are. A test should pin that a group-type ChatInfo with an id is returned and a C2C one yields null.